Printing the results of Utilidades > Consultas for model 184 has no automated test. Today nobody checks that the PDF built from a query holds the entity, its rentas, and its socios with their claves. A regression in the model's print provider would go unnoticed. I want a test that loads a stored declaration into the consultations panel and prints it. It should confirm the output has two pages, one for rentas and one for socios, each carrying the expected NIFs, amounts and clave. This matters because the 184 layout is specific to this model.

The test class already covers printing a single 184 declaration. Those tests point the print directory at a temporary folder, read the result with PdfReader and check page text through the textos helper. One test checks a socio on page 4 and the "No válido para su presentación" mark. Nothing covers the other print path, which starts from the consultations panel. There the controller lists the stored declarations and the view prints them with IMPRIMIRCONSULTAS. I am adding coverage only, with no production change.

I want to drive the real path rather than call the model's print provider directly. The provider is picked through the view, and that choice is part of what I want to pin down. So the test stores a declaration with the existing declaracion helper, using entity E12345674, socio 12345678Z and A58818501. It builds a PanelConsultas and loads it with controlador.listaConsultaDeclaraciones(). It then asks instalado.vista.showDisplay to print it. PanelConsultas is a Swing component, so I build and load it inside EventQueue.invokeAndWait. That keeps it on the event thread and still lets me hold it afterwards in a one-element array. I pass null as the constructor's second argument, and I still need to confirm the panel accepts that. I call showDisplay from the test thread, as the existing tests probably do. I should check that it handles its own threading.

Two preferences need setting first. PLATAFORMA.dirImpresion points at a fresh temp folder under instalado.trabajo. PLATAFORMA.MostrarAvisoGeneracionPDF is set to "false" so no notice dialog blocks the headless run. The output file name I expect is CONSULTA18420160A.pdf, which probably comes from model, exercise and period. If the naming differs, the test fails on opening the file, and that failure is also informative.

The assertions are exactly two pages. The first page holds the entity NIF and the rentas amounts 12.000,00 and 10.000,00. The second page holds both socio NIFs, the clave A and the amount 5.000,00. The amounts and clave depend on what declaracion stores, so I should check them against that helper. Checking page count catches an extra or missing sheet. Checking content on each page catches rentas and socios being swapped or merged.